The device-token registration service calls unclear, opaque names for running the request, checking success and raising the error (`c()`, `f()`, `j_2` imported from `m`). It should use Retrofit's public API instead. Then the code is readable, and callers that catch HTTP errors elsewhere keep working.

RegisterDeviceTokenServiceImpl calls api.updateDevice with the bearer token and a DeviceTokenJson inside withContext(Dispatchers.IO). It runs the call with `.c()`, checks `response.f()`, and throws `j_2(response)` when that is false. These names are unclear. From how they are used, they are probably Retrofit's `execute()`, `isSuccessful` and `HttpException`. Other modules are being moved the same way, and their use cases now catch HttpException and read `code()` (for example 400, 403, 496, 498, 499). If this service still threw `j_2`, those catch clauses would probably miss it.

I swap the import to `retrofit2.HttpException`, call `.execute()`, and test `isSuccessful`. The blocking call stays on the IO dispatcher. The success path still returns nothing, and a non-2xx response still throws with the response attached. A test should stub a non-successful response and check that an HttpException is thrown with the matching code. It should also check that a successful response returns normally. Whether any `m.j_2` references remain elsewhere still needs a look.